The runnable that handles our UI update jobs carries a third job, "focus task", besides its search and result jobs. That job finds a season by id in one entry of a saved-results list, focuses the matching season label (or the first one), and scrolls to it. Nothing needs this path any more, yet it still brings a constructor, a default switch branch and several type casts into a class meant for search updates. Please drop the season-focus job from this class so it only does the update jobs that are actually used.

Today the class takes a `kind` value. The constructor taking a `List<SaveResult>`, a `MutableInt`, an `ArrayList` of season text views, `negSeason`, a `ScrollView` and a position sets `kind` to 2. In `run`, that value falls through to the `default` branch. That branch casts the shared fields back to their real types and reads `list.get(mutableInt.value).second`, which throws if the index is out of range. It walks the `SeasonEntry` items for the first whose `id` equals `negSeason`, falling back to index 0 when none matches. It then calls `requestFocus` on the text view at that index and posts a `ScrollToTextRunnable` to the scroll view, skipping both steps when no view exists there. It reuses generic fields such as `data`, `order`, `target`, `page` and `container` for unrelated purposes, which makes the class hard to read.

Since this behaviour is unused, I am removing the focus constructor and the whole `default` branch rather than moving the logic into a helper or a separate runnable. Keeping a dedicated class for dead code only moves the clutter. I still need to confirm that nothing in the project builds this task. Any caller would stop compiling once the constructor is gone, so a clean build answers that. After the change, the switch has no `default`, so a stray `kind` of 2 would simply do nothing inside `run`. That only matters if something sets it some other way, and I should check that too.

Once the branch is gone, some imports may be left over, probably `Iterator`, `ScrollView`, `TextView`, `ListUtils`, `SeasonEntry` and `ScrollToTextRunnable`. I will prune whichever ones have no other use in the file. The remaining cases and their constructors stay as they are. Tests only need to check that the search and result update kinds still post their updaters with the same arguments.